In the course record list's delete mode, the "selected for deletion" count stops matching the list. It goes stale after a refresh reloads page 1, and after a delete request fails. The label should always show how many items are really marked, so users know what they are about to delete.

Today the list observer ends the spinner and calls mAdapter.setReplaceData(it, page), but it never touches deleteItemCount. Reloading page 1 probably replaces the data with fresh items that have no isDelete flags set, yet the counter and its label keep the old number. On the failure branch of deleteRecordUI (code not 1), only a toast shows. The count is never checked against what the adapter actually holds. The success branch already resets things, restarting the list, calling changeUI(false) and showDeletePop, so I leave it alone.

For page 1 I reset deleteItemCount to zero and call setDeleteCountUI, since the data is brand new. I don't do this on later pages, because appended items must keep the current selection. On failure, counting mAdapter.data items with isDelete is more reliable than keeping some incremental value, because it derives the number from the real state. A test should check that the count is zero after a page-1 refresh, unchanged after loading more, and equal to the flagged items after a failed delete.